Passwords that contain a colon get cut short when the applet saves a successful login to user preferences, so the stored password is wrong. Separately, zipped files should carry their real modification time in the archive, not a default. Both should be preserved faithfully.

After a successful login, fCredentials is split on every colon and credParts[1] is saved under credParts[0] in Preferences. A password like "a:b" is therefore stored as just "a". Splitting with a limit of 2 keeps everything after the first colon as the password, while the user id still cannot contain a colon. The connection thread and the HTTP client split credentials the same way, so they need the same limit, or the saved value and the one actually sent would still disagree. A test should pin down that "user:pa:ss" is stored as "pa:ss". Input with no colon still makes credParts[1] throw.

In the zip loop, putNextEntry(entry) runs before entry.setTime(localFile.lastModified()). putNextEntry writes the entry's local header right away, so setting the time afterwards probably never reaches that header. I call putNextEntry after setTime and open the FileInputStream first. A test should check that the entry time read back from the archive matches the source file's lastModified, within zip's DOS-time precision.